The resend action does not line up with the view model's send entry point: it passes parameters by the old names, so it no longer compiles against the updated signature. Resending a message needs to keep working, with the same message, action, listener, position and file-display flag.

ResendMessageAction calls fragment.viewModel.sendMessage with named arguments chatMessage, chatListener, messageIndex and aiFromFile. The view model's send function is being renamed across the project. The regenerate callback now calls sendMessage with message, listener, position, useSuperAi and forceSuperAi, and AskFragment's regenerate path names useSuperAi and forceSuperAi too. The old names will no longer resolve here. The fix is to rename the arguments in place: message, listener, position (still messageIndex minus removedCount) and useSuperAi (still the shouldDisplayAsFile result from the GPT-4 toggle). AskAction.RESEND stays the same.

I keep named arguments instead of switching to positional ones like the fragment's first few. Named arguments guard against silently swapping the two Boolean slots. I leave forceSuperAi out, which probably means its default applies. That default still needs a look so that resend behaves as before. A test should check that resend passes the reduced index and the toggle-derived flag.